In the revenue center screen, when the box points request comes back with an error description, a toast appears but the pull-to-refresh indicator keeps spinning. The refresh state should always be cleared. Loading should also not crash when the view binding is already gone.

Right now `getData()` uses `binding` right away. For a logged-in user it calls `Server.getServer().getBoxPoints`. One branch of the callback handles a response whose `responseDataBean` has a non-empty `getResultDesc()`. That branch posts onto `binding.getRoot()` and only shows `Tools.toast`. Because it never calls `binding.recyclerView.refreshComplete(0)`, a pull-to-refresh that ends this way leaves the header stuck in its loading state. The plain failure path goes through `onFail("")` instead, which probably finishes the refresh already, but I still need to check that. The fix is to call `refreshComplete(0)` in that same posted runnable, right after the toast. That keeps it on the UI thread, like the rest of that branch.

Separately, `getData()` can run after the view is destroyed, once `binding` is null. An early return when `binding == null` stops an NPE at entry. The callback itself still reads `binding` later, and I am not touching that here. A test should check two things: an error description both shows the toast and ends the refresh, and calling `getData()` with a null binding does nothing.